The home screen has no working way into Image to PDF from its top feature list. A tap on that entry falls through to the default document camera scan. Users expect to pick gallery images and turn them into a PDF right there, like the merge PDF shortcut already allows.

HomeClickHandler switches on a kind number. Kind 16 is one of the kinds still parked in HomeClickHandlerPending.kt, so it lands in the else branch and calls startCameraScan("Document"). I give 16 its own branch, modeled on the merge PDF case. It calls reportTimeToValue and sends the "Home Screen" / "Feature Click" mix event labelled "Image to PDF". It logs a_top_list_img_to_pdf_click with its detail text, then calls a new startImageToPdf on the activity. I could route through the camera path with a flag, but it keeps the per-feature pattern and the analytics separate.

Other pieces change with it. HomeFragment wires tvImageToPdf to kind 16. HomeActivity opens the gallery picker when permission is held, or the settings dialog otherwise, and forwards the picked URIs to SelectedImagesActivity. The pending-kinds comment becomes 13-15. A test should check that kind 16 reaches startImageToPdf and logs the event, and that it no longer falls through to the camera scan.